When an HTTPS page opens in our PicoWebView, the web view loads every plain-HTTP subresource, scripts included. Pages with HTTP images and similar media must keep rendering, but HTTP scripts should no longer run inside HTTPS pages. Both web view implementations should behave the same way.

Today `initWebViewSettings` sets `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` inside the Lollipop-and-up check. The Kotlin `PicoWebView` passes a bare `setMixedContentMode(0)`, and 0 is the always-allow value. So in both places an HTTPS page pulls in any HTTP resource, active content like scripts as well as passive content. I could switch to `MIXED_CONTENT_NEVER_ALLOW`, but that would break existing pages that still serve images over HTTP. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle ground. It lets WebView decide per resource type, tolerating passive content such as images and probably blocking scripts. The exact split depends on the WebView version, so I shouldn't promise more than that in the comment.

I'll change the Java setting and update the comment to match. In the Kotlin host I'll replace the literal 0 with the named constant so the intent is readable. The SDK guard stays as it is. A test should check that `getMixedContentMode()` reports compatibility mode after setup in both hosts. It should also load an HTTPS page that references an HTTP image and an HTTP script, and confirm the image shows while the script does not execute.